The profile editing screen still loads personality, hobby and nickname choice lists from the server. It should instead offer age group, income range and occupation as server-provided choices, so the collected profile matches what the backend now expects.

Right now the handler first calls dismissLoading on the activity for every message. It then compares msg.what against the activity's MSG_PERSONALITY, MSG_HOBBY and MSG_NICKNAME and calls applyPersonalities, applyHobbies or applyNicknames. MSG_SAVE goes to showSaveResult. The activity's paired name/id lists, the id fields and the popup builder are being renamed to age, income and occupation. So the handler's dispatch has to follow, or the loaded lists never reach their popups. I keep the handler as a plain if/else chain on msg.what rather than restructuring it. The only change is which codes and apply methods it routes to. MSG_SAVE handling stays as it is.

The activity must define MSG_AGE, MSG_INCOME and MSG_OCCUPATION with distinct values. It must also define applyAgeGroups, applyIncomeRanges and applyOccupations. Whatever background work sends these messages probably needs updating to use the new codes. The item-select listeners attached to the popups still need a look too. Tests should check that each new code dismisses loading and triggers only its matching apply method, and that a save message still shows the result.